The dialog pages that embed a Browser web view register their "don't follow links" handler through different listener interfaces and method names, so they no longer match what Browser expects. Link clicks inside these dialogs should again be kept from navigating away from the dialog content.

In InteractDialogPageAllScreen, the web view is given an anonymous Browser.OnShouldOverrideUrlLoadingListener whose shouldOverrideUrlLoading returns true. Returning true keeps links from loading inside the dialog. WeituoInteractPage does the same thing through yet another name, Browser.UrlLoadingListener. The Browser class now exposes a single callback type for setOnBrowserShouldOverrideUrlLoading: OnBrowserShouldOverrideUrlLoadingListener, whose method is onBrowserShouldOverrideUrlLoading(Browser, String). The old names probably no longer resolve, and nothing would then route the override to these dialogs.

I'll switch the anonymous class to OnBrowserShouldOverrideUrlLoadingListener and rename the method to match. The body still returns true, so the behaviour is unchanged. Adding aliases in Browser for each old name would only keep the inconsistency alive. WeituoInteractPage gets the same edit, and any other callers of setOnBrowserShouldOverrideUrlLoading still need a look. A test should check that clicking a link in the dialog's web view leaves the loaded content in place.